The shared dimension that our activities size nearly everything from is called `contentWidth`, but it is not the width of any content. Code uses it for view heights, padding, corner radii, icon bounds, back-button size and scroll thresholds. Readers keep assuming it is a horizontal measurement and misjudge the layout math, and the comments repeat the misleading word. The dimension should carry a name that says what it is: a general layout unit. Every activity that uses it, and the comments that explain it, should read consistently. No on-screen size or behaviour should change.

In this activity the inherited dimension `contentWidth` drives almost every measurement. It sets the bind hint's height at 0.6 of the unit, with a third of the unit as side padding and the full unit as its corner radius. The bind layout is 2.5 units tall, and the input and bind button are 0.8 units tall. The close icon, refresh button and pin arrow use half or whole units. The empty-history drawable is one unit square, and the empty history layout is three units tall. In `initScreenMetrics`, `titleHeight` is one unit and `headerHeight` is two, and `getAdsorbentHeight` also returns two units. In `onInitView`, the back button is three fifths of the unit with an eighth as margin and padding. Very little of that is a width. The name suggests the opposite.

The root cause is only naming. The value is computed once, probably in the base activity's `initScreenMetrics`, since this override calls super before using it. Every subclass reads it as a general scale factor. The other activities follow the same pattern. The detail screen uses it for tab-switch scroll thresholds, indicator sizes and icon bounds. The share screen uses it for the bottom button bar height and the indicator margins. The order-commit screen uses it for the input box height and top margin. So the rename has to happen on the base field and in every subclass at once, or nothing compiles.

I'm renaming the field to `sizeUnit` rather than adding a second name or an accessor. Keeping `contentWidth` as an alias next to a new name would leave two spellings of one number and invite drift. A getter would make every call site longer without adding meaning. A plain rename keeps each expression the same shape: the same multipliers, the same integer divisions like `/ 3`, `/ 2` and `* 3 / 5`, and the same casts on `0.6`, `0.8` and `2.5`. The computed pixels therefore stay identical.

The comments matter as much as the code here, because several explain the arithmetic in terms of the old name. These include the note that a radius of one unit exceeds half of a 0.6-unit height so the hint's ends come out fully rounded, the "3 ×" empty-layout note, and the worked examples with 120 and 80. Each needs the new word while its numbers stay as they are. I also want to keep `headerHeight`, which equals two title heights, consistent with `getAdsorbentHeight`, which also returns twice the unit. The comment ties these together, and after the rename they still agree.

Beyond the files I'm editing, other activities or fragments probably reference the field too. A project-wide search for `contentWidth` is needed so nothing is left behind, including string mentions in comments. I should also check that no local variable or parameter elsewhere is already named `sizeUnit` and would shadow the field after the rename.

For verification, the main thing a test should pin down is that nothing moves. For a given screen metric, the back-button size, title height, header height, adsorbent height and empty-history height should equal what they were before. A simple check asserts that `getAdsorbentHeight` equals `headerHeight` and twice `titleHeight`. Beyond that, a clean build of every subclass confirms the rename is complete, and comparing the screens visually before and after should show no difference.